When someone runs /invite create (optionally for a login), the new invite code only shows up as a posted chat message. Nothing else appears, so the user has to find and copy the code by hand. Creating an invite should also bring up the invite screen showing the new code, so the link can be copied or shared right away.

CreateInviteCoroutine runs InviteRequest on the IO dispatcher with the controller's api, the session and the login (or an empty string). It posts the code through R.string.generated_invite_code, and on CloudException it posts the error text. The UI never learns the code. ChatScreen already watches state.inviteCode in a LaunchedEffect, and I am extending that effect so that a non-null code different from the one it last saw opens the invite dialog. So the coroutine only needs to put the code into controller.uiStateFlow through update with copy(inviteCode = code). This is better than opening the dialog directly from the coroutine, which would couple the command to the UI.

The update goes after the message is posted, inside the try, so a failed request still posts only the error text and leaves the state alone. A test should check three things. A successful /invite create sets inviteCode and opens the dialog. An error changes nothing. Creating a second invite with the same code does not reopen the dialog.